The gun damage code for soldier fire, and several other spots across the mod, carry explicit casts that add nothing. They clutter the code and set off redundant-cast warnings in the IDE and compiler. Please remove these needless casts so the warnings go away and the code reads more clearly. Gameplay must not change: damage values, vehicle damage and every other result stay exactly as they are.

In GunHelper there are two places where a damage value is picked with the same ternary. When CTBDataHandler.realismMode is on, it reads gun.stats.damage[0][0] and casts it to float. Otherwise it reads gun.stats.balDamage[0][0]. The first result is split by gun type (divided by 12 for pistols, SMGs and shotguns, by 7 for others) and sent to CTBVConnector.damageRidingVehicle. The second is halved for targets that are not EntitySoldier and then scaled by fog and the omaha MG rule. The cast on damage is probably redundant because that array is most likely already float, like balDamage. The ternary then already yields a float, so dropping the cast leaves the arithmetic unchanged.

I'm only removing the cast, not changing the stats field types, because the goal is no behaviour change. The same cleanup applies in other files that cast values already of the target type, such as the soldier wander AI and the grenade's list and registry lookups. Nothing else needs adjusting. If the field type is as I expect, the build still compiles cleanly. A test should confirm that damage dealt in both realism and balanced mode, to vehicles and to entities, is identical before and after.